The adaptive tone switch on the screen colour screen does not keep the user's choice. If I turn it off and then pick another advanced mode, it comes back on by itself and overrides the seek-bar temperature I set. If I turn it on, go to a basic mode and come back, it can return off, and before anything is saved it starts off even though the switch defaults to on. The switch should stay as the user last set it across advanced modes and basic-mode round trips.

Today hideAdvCategory always writes the current adaptive_light value into AUTO_CM_USER_SET and unchecks the switch. showAdvCategory always re-adds the category and sets the switch from AUTO_CM_USER_SET, defaulting to false. Neither looks at whether the category is already in that state. So picking one basic mode after another saves the already-unchecked value and overwrites the real choice. Picking one advanced mode after another calls showAdvCategory again and resets the switch to the old saved value, discarding a change made while the category was visible. The false default also contradicts the switch's own default of on.

I'll use the existing categoryHidden flag as a transition guard, not keep a separate copy of the switch state. In showAdvCategory I record whether the category was hidden before calling setCategoryHidden(false), and restore the switch only in that case. The default for AUTO_CM_USER_SET becomes true to match the switch. In hideAdvCategory I save adaptive_light only while categoryHidden is still false, and call setCategoryHidden(true) after that check. There is also an edge case when the screen loads: if the current mode is advanced, the category is shown but the flag is probably never set. I mark it shown in that branch so the first hide saves correctly. I still need to check what categoryHidden starts as and how setCategoryHidden persists it.

Existing tests that drag the seek bar may now find adaptive tone on by default holding the seek bar, so they should turn it off first. A new test should cover two things. First, with the switch turned off, picking another advanced mode and dragging leaves the dragged temperature as the last one sent. Second, with the switch turned on, it is on again after a basic mode and back.